In the text editing screen's colour picker listener, the callback parameters have misleading names. The dragged colour is called `mode`, and the two floats are called `abs` and `y`. The names should say what the values are, so the colour handling is easy to read and maintain.

Inside the ColorMoveView.ColorChangeListener created in TextFragment, onColorMoved takes its colour as `mode` and then passes it to pageAdapter.refreshColor. Both callbacks call the two trailing floats `abs` and `y`. The `@ColorInt` annotation already says the first argument is a colour, so `mode` is simply wrong. `abs` and `y` say nothing about what the floats mean. I'm renaming them to `color`, `reactiveLeft` and `reactiveTop` in both overrides so the two signatures match and describe a position, probably the picker's left and top offsets. That meaning still needs a check against where ColorMoveView calls the listener.

This is a rename only. Parameter names are not part of the interface contract, so ColorMoveView and other implementers need no change. The only use to update is the refreshColor call, which now gets `color`. Behaviour stays identical, so no new test is needed beyond confirming the build and that dragging still previews the colour.